In SwitchSupplier, the branch that computes the context-menu toolbar position wraps its packed offset in an unclear `b3.IntOffset` type rather than Compose's real `IntOffset`. Callers expecting a genuine `IntOffset` can't consume or unbox the value. This branch should return the standard Compose `IntOffset` so toolbar positioning works.

In case 4 of SwitchSupplier's switch, I cast `first` to `ToolbarPositionSource` and call `W` with the `LayoutCoordinates` returned by invoking the `Function0` in `second`. I round that result to a packed long with `roundToIntSize`. Then I construct `b3.IntOffset` from it. That name is unclear and probably doesn't resolve to anything that consumers of this supplier understand. Whoever reads the result presumably casts it to `androidx.compose.ui.unit.IntOffset`, so the current return would either fail to compile or fail at the cast.

The fix is to build `androidx.compose.ui.unit.IntOffset` from the same packed long, using the fully qualified name as most other references in the file do. The packing itself stays unchanged. I still need to check whether other branches or other files refer to `b3.IntOffset` and repoint them the same way. A test should invoke case 4 and assert that the result is an `androidx.compose.ui.unit.IntOffset` whose packed value equals the rounded position.